The `but_text_size` attribute on `CommonButton` has no visible effect: a button declared in XML with a custom text size renders at the default size. It should honour the declared dimension, so that 20px in the layout gives a 20px text size. Separately, image downscaling through `BitmapUtils.whCompress` is only checked with a wide image. Square images also need to come out at the requested bound (1600×1600 limited to 800 should give 800×800). Both matter because layouts and uploaded images depend on these sizes being right.

In `CommonButton`'s attribute parsing, `but_text_size` is read with `array.getDimension` and assigned straight to the TextView's `textSize` property, using `this.textSize` as the fallback. The class also keeps its own `textsize` field. It is probably that field the button uses when it applies its text size later, and that would overwrite whatever was set on the TextView during parsing. I still need to confirm that in the rest of the class. There is a second problem with the current assignment. The `textSize` setter interprets its value in scaled pixels, while `getDimension` returns raw pixels, so even on its own it is the wrong unit.

The fix is to store the parsed dimension into `textsize` and use `textsize` as the default, so the button's own styling path carries the value. I don't want to keep writing `textSize` and also patch the later application step. That would leave two sources of truth, and the unit mismatch would still be there. I'll also check that every place that applies `textsize` uses a pixel unit, so 20px stays 20px.

For the test, I can build a `CommonButton` directly from a Robolectric attribute set with `but_text_size` set to "20px". Then I assert that the resulting `textSize` is 20f. That pins the exact pixel value rather than "something changed". I'll put it in the existing button test in `LibraryTest`, which already has an activity to use as context.

For `whCompress`, the existing check only covers a 4000×1000 image bounded to 1000, expecting 1000×250. A square input is the edge case where width and height tie, and a comparison that picks which side to scale can go wrong there. I'll turn the temp-file, random-grey-PNG, compress and decode-bounds steps into a local helper that takes width, height and the bound. Then the wide case and a 1600×1600 image bounded to 800 (expecting 800×800) share one code path. Whether `whCompress` itself needs a change for the square case still needs a look. Either way, the test should pin both outputs.